The GalvaRel screen does not build. It uses helpers for the current ViewModelStoreOwner, the Hilt view-model factory, the view-model lookup and state collection that the project does not have under those names. The factory call also sits on a session JSON writer, which is unrelated. The screen should point at the helpers the project actually provides, with no change in behaviour. It should still pick up the Hilt-made GalvaRelViewModel when none is passed in, fail with the same message when there is no owner, and keep rendering the collected badge. Other screens are getting the same fixes, and this one should not be the file that breaks the build.

When no view model is passed in and defaults need computing, GalvaRelScreen opens replaceable group -550968255 and reads the owner through LocalViewModelStoreOwner.current. If the owner is null it throws "No ViewModelStoreOwner was provided via LocalViewModelStoreOwner". It then builds a factory with SessionJsonWriter.createHiltViewModelFactory, opens group 564614654 and fetches the model with ViewModelProviderHelper.get. After endDefaults it passes StateCollector.collectAsState(state).getValue(), cast to FullBadge, into GalvaRelContent with 8. None of those helper classes, nor ViewModelFactory, resolves to anything the project defines, so the file cannot compile.

I will point each call at the helper the project already has. The owner comes from t2.a_2.a, the factory from o8.b_2.g, the lookup from t2.b_2.b and collection from r2.b_2.a. The factory local takes the type ti.c_2. These names are unclear, but I believe they are the matching routines. I still need to confirm their signatures: o8.b_2.g should return a ti.c_2, t2.b_2.b should accept it, and r2.b_2.a should return something with getValue(). I don't want to add wrapper classes under the old names. That would spread invented names further. The sibling files take the same approach, moving imports such as NavBackStackEntry and TextAlign to the packages that really exist.

The composer group structure must stay exactly as it is. The two end(false) calls close the groups in reverse order, and the keys, the null-owner throw and its message, and the flag 8 passed to GalvaRelContent all remain untouched. The now-unused imports go away. The null-badge path remains: GalvaRelContent shows only its header spacing and divider. No change to the screen's signature is needed, though callers in the bottom sheet should still compile afterward.

A test should check three things. Hosted under an owner, with no model passed, the screen resolves a GalvaRelViewModel through the Hilt factory and renders its state. Without an owner it throws the same IllegalStateException text. A null badge state renders without crashing. Most importantly, the module compiles, which is the real regression here.